The sharing-settings notification panel and the settings hint work with the collaboration settings only through a set of one-letter interfaces (Z, z, E, C). They add nothing beyond what the settings model classes already provide. The reset button calls a method named k() rather than reset, and a reader cannot tell what any of these types means without chasing them down. Please make the panel and the hint work directly with the collaboration settings model, so the code reads in terms of settings, states and values. Behaviour must stay exactly as it is today.

Today the panel class `l` extends `j<Z>`, and every read of its model field through `ReflectionSupport.field(8517804585103482513L, key)` is cast to `Z`, or in two places to `com.intellij.ide.d.g.d.C`. The state returned for the optional detail check box is cast to `E`. The listener is a `Consumer<z>`. The reset button's `Runnable` calls `model.k()`. In the model file, `CollabSettings` implements `Z` and its `k()` only delegates to `reset()`. `SettingsModel` implements `C`, `SettingsState` implements `E` and provides `isModified` through it, and `SettingsValue` implements `z`. So each interface has exactly one implementation, and the names tell a reader nothing.

The fix is to drop that layer and type everything by the concrete model classes in `com.intellij.ide.collab.settings.model`. The panel becomes `j<CollabSettings>` and its constructor takes a `CollabSettings`. The reset button calls `reset()` directly. I could instead keep the interfaces and give them readable names, but that still leaves two parallel hierarchies with a single implementation each, plus a forwarding method whose only job is to call `reset()`. Using the concrete types removes the indirection and the misleading `k()`.

The casts need care because the field's runtime type does not change. The panel is built around a `CollabSettings`, so casting the field to `CollabSettings` works. Where the old code cast to `C`, casting to `SettingsModel` also works, because `CollabSettings` extends `SettingsModel`. In `buildButtonRow`, the state value comes back as `Object`. It is cast to `SettingsState`, and the existing `state != null` check stays in place. The detail check box is still added only when the model reports a state. The cast in `addOptionCheckBox` that builds the `SettingsHint` moves from `E` to `SettingsState` the same way. The `ReflectionSupport` plumbing, the keys and the encoded string lookups all stay as they are. I am only changing the static types around them.

The listener is the one spot where the generic type matters at runtime. `Consumer<SettingsValue>` is erased, so it compiles whatever the emitter passes. If the emitting code still hands over something that is not a `SettingsValue`, the lambda will fail on a cast as soon as it is called. I need to check where that listener is registered and fired, and make sure it produces `SettingsValue`. This is probably the case already, since `SettingsValue` was the only implementation of `z`.

Other code has to change alongside this. In the model file, the `: z`, `: E`, `: C` and `Z` supertypes go away, along with the `override` on `isModified` and the `k()` forwarder. `SettingsHint` has to take `SettingsState` instead of `E`, because the panel now passes a `SettingsState`. Once those supertypes are gone, anything else in the project that still refers to the interfaces in `com.intellij.ide.d.g.d` breaks at compile time. That includes the base class `j` and whatever constructs `l`, and I need to search for those references and update or remove them. Removing the interfaces themselves is probably part of the same cleanup, once nothing references them.

Tests should pin down that behaviour is unchanged. Pressing the reset button should return every `SettingsState` in a `CollabSettings` to its `defaultValue`. A `SettingsHint` should show "*" for a modified state and empty text otherwise. `buildButtonRow` should add the detail check box only when a state is returned, and skip it for null. The listener should accept a `SettingsValue` without a `ClassCastException`.